The factor-based conversion methods on UnitConverter are named fromBase14 and toBase14. The "14" suffix tells a reader nothing about what they do. The methods should have names that describe them: conversion to and from the base unit by the converter's factor. Callers such as UnitConversion.convert must keep working exactly as they do now.

Today fromBase14 divides the value by factor at a fixed scale of 30 with HALF_UP rounding, so its result always has scale 30, and a zero factor throws ArithmeticException. toBase14 multiplies by factor exactly, which gives a scale equal to the sum of both scales. Neither behaviour is the problem. The only issue is that the "14" in the names has no clear meaning, so readers cannot tell what the methods do without opening them. I am renaming them to fromBaseByFactor and toBaseByFactor because that names the actual mechanism. I am not adding new wrappers next to the old names, since two names for one operation would just cause confusion.

The bodies stay as they are. The call in UnitConversion.convert has to move to the new names, and I still need to check for subclasses that override either method and other callers across the project. An override that keeps the old name would silently stop being called. Existing tests should keep passing unchanged. They should pin the 10000-factor case, where 2 becomes 20000, the fixed scale 30 on division, and the identical-instance shortcut.